The loop wallpaper controller's static fallback image loading does not build. It imports ScreenUtil from a bare `display` package. It also calls an unclear `w0` method with a pixel size on the Glide request. The fallback image needs to load at 200 through the project's shared image-options helper, the same way the loop image adapter does.

Today LoopWallpaperController imports `display.ScreenUtil` and calls `.w0(ScreenUtil.dp(200))` on the Glide request builder, in both branches that load the fallback drawable into `staticImage`. Both branches pick a default drawable, then swap in a custom one if it exists. The ScreenUtil now in the project lives in `app.display`. As far as I can tell, it offers `imageOptions(int)`, which returns a `RequestOptions` with `override(size)`, and no `dp` method. The `w0` name is unclear and is not a normal Glide builder method. The standard way to pass options is `apply(RequestOptions)`. LoopImageAdapter is moving to the same `apply(ScreenUtil.imageOptions(200))` form.

So I fix the import and change both call sites. That keeps the two wallpaper image paths consistent, and I skip adding a local dp helper. One thing to watch: `override(200)` treats 200 as a size passed straight to Glide, not as dp converted to pixels like the old `dp(200)` probably was. The rendered size may differ on high-density screens, so that still needs a look. Everything sits inside a try that swallows exceptions, so load failures stay silent. A test should check that the fallback drawable, or the custom one when present, reaches `staticImage` with an override of 200.